Several members of the main game screen have names that say the wrong thing. The "two-player mode" flag really means "playing against the computer", since the human-only mode also starts with two players. The "hint" counter counts turn timeouts. The "round" timer is the 60-second inactivity timer that returns to the main menu. The plus/minus stepping state uses meaningless names. The computer's move is posted through an opaque general-purpose runnable. Anyone reading this code is easily misled about how the game behaves. I want names that match what each thing does, with gameplay left exactly as it is.

Right now `twoPlayerMode` is set true by the handler that picks the computer opponent and false by the handler that lets the player count change starting from 2. It is used to swap in `android_name` for slot 2 and to start the computer's turn on its own. The name suggests a player count, which the other mode also has, so I'll call it `playsAgainstComputer`.

`hintCount` is reset in `startGameClick` and in the word handler. `GameCountDownTimer` increments it on each turn timeout, and the fourth timeout stops the game. It becomes `timeoutCount`. `roundTimer` is the timer that `startInactivityTimer` creates with 60000 ms and id 1. When it fires it goes back to the main menu, so it becomes `inactivityTimer`, and `cancelRoundTimer` becomes `cancelInactivityTimer`. The third constructor argument is an id that picks the timer's behaviour, not an interval. The locals `countdownInterval` and `updateInterval` therefore become `inactivityTimerId` and `turnTimerId`, with the same values 1 and 0. The timer's class comment says any nonzero id "ends the whole round", which is wrong, so I'll correct it too.

The stepping state is the worst case. `GameTouchListener` stores the target field in `nothingEdit`, the signed step in `savedInt1`, the upper bound in `savedInt2` and the lower bound in `savedInt3`. `adjustNumberField` is then called as (field, savedInt1, savedInt3, savedInt2), and that crossed order is easy to get wrong. With `stepField`, `stepDelta`, `stepMin` and `stepMax` the call reads as (field, delta, min, max). I must keep that order exactly in `GameTouchListener` and in `DelayedActionRunnable`'s repeat. The bounds stay 30 and 300 for score and 20 and 120 for time. `upperCaseFilter` holds a `LetterInputFilter`, so I'll name it `letterFilter` after its class rather than claim an uppercase behaviour I haven't checked.

The computer's move is posted as `q.f_2(this, randomIndex, 2)`, a shared runnable whose meaning depends on a case number. I'd rather give this one job its own class, `ComputerMoveRunnable`, than add a comment beside a magic `2`. It clears `computerTurnPending`, puts the uppercased `wordList` entry into `wordTextView`, calls `wordClick` with `wordButton`, and re-enables the buttons. I still need to confirm this matches what case 2 of `q.f_2` does today, so nothing changes in behaviour. Two statements that just read `p.a_2.a` into unused locals, `permLock` and `drawableLock`, add nothing. I'll drop them, though I should check that nothing probably relies on that read for class initialisation.

Because these are public fields, every listener that touches them must follow. That means `DelayedActionRunnable`, `GameTouchListener`, `GameCountDownTimer`, `WordLoaderTask` and `DialogClickListener`, plus whatever else a project-wide search turns up. One trap: the label-updating method declares a local `playsAgainstComputer` copied from `twoPlayerMode`. After the rename it would shadow the field, so I'll remove it and let the method read the field directly. I'll also reword comments that say "two-player mode".

Tests should pin down the following:
- Against the computer, after `DELAY_MS` the computer plays the chosen `wordList` entry in uppercase, `computerTurnPending` ends false and the buttons are enabled again.
- Slot 2 shows `android_name` only in that mode.
- Holding score plus/minus stays within 30..300, and time stays within 20..120.
- The fourth turn timeout stops the game, and the counter resets on a new game.
- The inactivity timer still returns to the main menu, and closing rules or results cancels it.